Several string checks call the default-argument helper form instead of the plain call, for example `StringsKt.contains$default(..., false, 2, null)` in `getSensorTypeLabelRes`. Elsewhere, some calls use short, unclear names. The intent is hard to read and the trailing mask and null arguments are easy to get wrong. I want every call to name its operation plainly and pass all arguments explicitly. Sensor label resources, log text, version parsing and address parsing must behave exactly as they do now.

`getSensorTypeLabelRes` builds a chained conditional. Occupancy or multi types whose model contains "EasyAir" map to the EasyAir label ids. If not, the same two types map to the IP65 ids when the model contains "IP65". Anything else falls back to `DimenIds.sensorDefault`. Each substring test goes through `contains$default` with mask 2, which selects the default for ignoreCase, and that default is false. That means `StringsKt.contains(model, "EasyAir", false)` is an exact equivalent. The matching stays case-sensitive, so a lowercase "easyair" still falls through to the IP65 check or the default, and the EasyAir branches are still checked before the IP65 ones. I leave the logic alone. The local `typeIdentification` is used only in the first test while the later tests call the getter again, but that is harmless, and restructuring the chain would widen the change for no gain.

The same cleanup covers the other string helpers across the project. Calls to `split`, `replace` and `joinToString` get their defaults written out, and unclear short names become `trim`, `startsWith`, `endsWith`, `substringAfter`, `substringBefore` and `trimMargin`. Each one needs the right default filled in. For example, `substringAfter` falls back to the input string itself when the marker is missing, and `trimMargin` uses "|" as the margin. A test should pin the label resource for every type and model combination, including a model that contains both "EasyAir" and "IP65", a model in lowercase, and a non-matching type.